The live component view creates its one-second ticker in three separate places: when the view is re-attached to the window, in the live state and in the open state. Each copy repeats the same interval, main-thread delivery and error handling, and the two state paths also restate their update call inside the subscription. These copies can drift apart, for example a ticker that stacks on repeated setData calls or one that does not resume after re-attach. All three paths should share one way of starting the ticker, with the same behaviour users see today.

Today showOpenState and the live-state path each store a closure in timerTick, dispose any existing timerDisposable, and build an Observable.interval(1L, 1L, TimeUnit.SECONDS) observed on AndroidSchedulers.mainThread(). Their subscription calls updateTimer or updateLiveTime again rather than the closure they just stored. onAttachedToWindow builds the same interval a third time when timerTick is set and no disposable exists. The stored closure and the subscribed lambda do the same thing, but nothing forces them to stay in step, and the reasoning about disposal and the delayed first tick lives in a comment attached to only one copy.

I want a single private helper that takes the tick closure, stores it in timerTick, disposes the previous disposable and subscribes to the interval with that same closure. Both state paths then pass their update lambda to it, and onAttachedToWindow passes the stored tick. Re-storing the same closure on attach does no harm. Moving the comment onto the helper documents the behaviour in one place: no stacking, resume on attach, and the first tick only after one second. I keep the guard in onAttachedToWindow that checks for a null timerDisposable. The helper would dispose an existing one anyway, but the guard avoids restarting a running ticker. That guard probably depends on onDetachedFromWindow clearing the field, and I still need to check that.

A test should show three things. Calling setData twice leaves a single ticker. A detach followed by an attach resumes ticking with the most recent closure, not an older one. The displayed text stays unchanged until the first second passes. It would also be worth checking that a tick error is still only printed and does not crash the view.